The day counter's "start day counts as day 1" offset is written as a bare millisecond figure. In this fragment it appears as 24 * 60 * 60 * 1000, elsewhere as 86400000. The lockscreen and the notification apply the same rule, so the same offset is written out in several places in slightly different ways. I'd like every place that applies this offset to express "one day" the same, self-explaining way. That makes the rule easy to read and keeps the copies from drifting apart. The counts users see must stay exactly as they are.

In DayCountFragment, when isCountFromZero() is false, elapsedSeconds is the current time minus (getStartDate() minus 24 * 60 * 60 * 1000), divided by 1000. This happens in two places: the initial computation and the recurring update that sets dayCountView to elapsedSeconds / 86400. The existing comment explains the intent: the start day itself counts as day 1. The arithmetic is correct, but the offset is spelled differently in different files. The lockscreen's delta and NotificationHelper both subtract 86400000. A reader has to check each literal to be sure they agree.

I'll use DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. That states the meaning directly and keeps the values the same, so no count changes. The obvious alternative is a shared constant in our own code. The platform already provides this one, though, and adopting it in every copy needs only an import. I'll apply it in both branches here, and in the lockscreen and notification paths so all three agree. The follow-on division by 86400 and the elapsedSeconds > 0 guard stay as they are.

The OptionsClickListener date picker uses raw Calendar field numbers (1, 2, 5, 11, 12, 13). I'll switch those to Calendar.YEAR, MONTH, DAY_OF_MONTH and so on, in the same spirit. A test should pin down the behaviour across both modes. At 36 hours after start, the count should be 2 when not counting from zero and 1 when counting from zero. The fragment, lockscreen and notification should all show the same number.